The RequestRadioFans request message class is hard to read and maintain. Its parsing, size and writing code calls the protobuf stream classes through single-letter method names whose meaning is unclear. It also declares the head builder with a type name that does not match how the head message's builder is referred to in the sibling request classes. I want the class to use the standard, self-describing stream and builder names, consistent with the other request messages being cleaned up. Its wire behaviour must stay exactly the same, so encoded requests and parsed responses do not change.

Right now the parsing constructor reads each tag with `paramCodedInputStream.y()`. It reads `radioId_` and `timeStamp_` with `l()` and `count_` with `k()`. `getSerializedSize` sums `CodedOutputStream.f`, `e` and `h`, and `writeTo` calls `b` and `c` on the output stream, then `b(this.unknownFields)`. Only the head read already uses the readable `readMessage`. You can only work out what each letter means from the tag and field it sits beside. Tag 16 and tag 24 are varints stored in 64-bit fields, and tag 32 is a varint stored in an int field. Nothing in the names says that. The overloaded `b` is the worst case, because it writes a message, two int64s and the raw unknown-field bytes.

The head builder is the other problem. In both the parse loop and `mergeHead` of the nested Builder, the local is typed `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That is not a name anyone can follow, and probably not a type that resolves at all. The sibling classes are moving to `LZModelsPtlbuf$head.HeadBuilder` for the same local, so I use that here too. That keeps `toBuilder()`, `newBuilder(head_)`, `mergeHead` and `buildPartial` typed consistently across the request messages.

I am keeping the change to a one-for-one renaming and not restructuring anything. Each call maps to one standard method. `y` becomes `readTag`, `l` becomes `readInt64`, and `k` becomes `readInt32`. On the size side, `f`, `e` and `h` become `computeMessageSize`, `computeInt64Size` and `computeInt32Size`. For writing, `b` and `c` become `writeMessage`, `writeInt64` and `writeInt32`, and the trailing unknown-field call becomes `writeRawBytes`. I choose each mapping from the field's declared type and wire tag, so the int64 fields pair with the int64 calls and `count_` pairs with the int32 calls in all three places. It would be tempting to also turn the if/else-if tag chain into a switch, like the RequestRadioProgram class. I am leaving that alone, because this change should not alter control flow.

A few behaviours have to survive unchanged. A zero tag still ends the loop. A head that appears twice is still merged into the earlier one instead of replacing it, both in parsing and in `mergeHead`, which skips merging when the current head is the default instance. Unrecognised tags still go through `parseUnknownField`. `writeTo` still calls `getSerializedSize()` first so nested sizes are cached before head is written. The order of the write calls stays the same, which keeps fields in field-number order with unknown fields last.

The renamed calls assume the protobuf runtime on the classpath exposes these standard names. The other message classes being converted at the same time rely on that as well. RequestRadioProgram and RequestManageSequence also switch `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a`, `flush` and `toByteString`. I still need to check this file's constructor and finally block for any remaining single-letter calls of that kind, and fix them the same way, so the class compiles against one consistent API.

A test should pin down the wire format. I would build a request with a head, radioId, timeStamp and count and serialize it. Then I check that the byte length equals `getSerializedSize()` and that parsing it back gives equal field values. A second case feeds input containing the head field twice and checks that the result is the merge of both. A third case adds an unknown tag and checks that it comes back out after the known fields.